The Robolectric tests never check what happens when a screen is rebuilt the way the system rebuilds it on rotation, with fragments restored from saved state. Breakage there, such as MainActivity's tabs or the work-order page coming back wrong, goes unnoticed. Tests need an easy way to recreate a screen and keep working with the new instance.

The test base class AppRun already has helpers for opening screens and for waiting. quiet() loops until OkGo's dispatcher reports no running calls and the main looper is idle. Nothing in it rebuilds an activity. A test can call activity.recreate(), but afterward it still holds the old, destroyed instance, so clicks and view lookups go to the wrong object. I want one helper that calls recreate(), then quiet() so the restored fragments' requests finish, and then returns the new instance. To find that instance I plan to ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the first one that is an instance of the original's class. That keeps the helper generic, and the cast back to T is unchecked.

I'm choosing this over rebuilding through an ActivityScenario or controller because the tests reach their screens through login flows and clicks, not through a controller they own. One edge case is two resumed activities of the same class, where findFirst could return the wrong one. That probably doesn't happen in these flows. The tests should pin down two things. On MainActivity, tabs the user has visited must work after recreation: the 我的 fragment, found by its "tab" + id tag, must still open its popup. On the work-order page, the tabs and the user's orders must come back.